Some screens call AdLoader by method names it doesn't have. PrideDexActivity calls the three-view load call "showAds", and another caller uses "attachViews" to set the native ad containers. Those calls don't resolve. AdLoader should accept both names and behave exactly like its existing equivalents.

AdLoader already collects aliases for the same operations. setAdContainers, setContainers, bindViews and setAdViews all forward to setNativeContainers, and loadNative and load forward to loadAds. The three-view loadAds overload casts adLayout to NativeAdLayout, sets the containers and then loads. Callers were written against names that are missing from this list. PrideDexActivity uses showAds for the load call, and some caller uses attachViews for the container call. Those references break the build.

I could rename the calls at each call site. The class's own convention, though, is one-line delegating aliases, so I'll add attachViews next to the other setNativeContainers aliases. I'll add showAds as a forward to loadAds(container, adLayout, containerView), with a short comment saying it is PrideDexActivity's name. Because both just forward, null handling and the ClassCastException for wrong view types behave the same as before. A test should check that each alias ends up with the same containers and load behaviour as the method it wraps.